The protected two-argument constructor of ASN1Tag has parameter names that say nothing. One is capitalised like a type (`Tag`), and the other is called `otherTagValue`, which hints at a secondary value when it is really the full tag number. Rename them so the signature explains itself and matches the Javadoc.

Right now the constructor takes `int Tag` and `int otherTagValue`. It masks `Tag` with ASN1_CLASS_MASK to get tag_class and tests it against ASN1_CONSTRUCTED for bcons. It stores `Tag` in `first` and `otherTagValue` in tag_value. So the first argument is the raw first byte of the encoded tag, and the second is the full tag number. In the high-number form that number is not contained in the first byte. The name `Tag` reads like the class itself and breaks Java naming conventions. `otherTagValue` suggests some alternative value.

I'm renaming them to `firstByte` and `tagValue` and updating the Javadoc to refer to `tagValue`. The assignments keep the same logic, so behaviour does not change. Parameter names are not part of the binary or source signature, so callers in subclasses or the same package need no edits. No new test is needed. Existing tests that build tags from a first byte plus a high-number value should keep passing unchanged.